The SDK's logging helper is called `LogUtil2`. The name says nothing about what the class belongs to, and the "2" suffix suggests a leftover duplicate. Every class that logs or reads time through it, such as the auto-event, page and strategy managers, carries this unclear name, so new contributors cannot tell which logging utility to use. The helper should get a descriptive, SDK-specific name that is used consistently. Logging output and timing behaviour stay exactly as they are.

Today `AutoEventManager` imports `com.dortefen.wmda.util.LogUtil2` and uses it in three ways. It calls `debug` when collection is switched off and when a click is a duplicate. It calls `error` in the `onEvent` catch block and in the view-path catch block. It reads the clock through `currentTimeMillis` in `isDuplicateClick`, which compares that value with `lastClickTime` to treat repeats under 100 ms on the same view hash as duplicates. `StrategyManager`, `PageManager` and `EventStrategy` depend on the same class. Between them they use `debug`, `error`, `d`, `i`, `getTimestamp`, `currentTimeMillis` and `logTime`. The only problem is the name. `LogUtil2` is unclear, and a more descriptive name like `WmdaLogUtil` ties it to the SDK.

I'm doing a plain rename of the class and updating every import and call site. I'm not adding a new wrapper or keeping `LogUtil2` as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because the method names and signatures stay the same, each call site changes only its class qualifier. The Chinese log messages, the tags and the 100 ms duplicate window stay exactly as they are.

The utility class itself has to be renamed, and every other file that references it needs its import and calls updated. I'll search the whole project for `LogUtil2`, including any ProGuard rules or reflection strings, so nothing is left unresolved. The main check is that the project compiles. If there are tests, one should confirm that `isDuplicateClick` still drops a second click on the same view within the window and lets it through afterwards, since that path now reads time through the renamed class.